On the test paper screen, a question's type ID is being recorded as the question's own ID whenever a photo is captured or removed. Answers therefore carry the wrong type with them. Each question should report its real type ID, so answers and attached images are filed under the correct question type.

In TestpaperActivity, both clearImg and captureImage store the current question from the QAArr they receive. They set quesId from getPkid(), which is correct. They also set typeId from getPkid(), so typeId always equals quesId. The comment in clearImg even says typeId comes "from the same pkid". That is the bug. The question bean declares no typeId field of its own, but the test paper info data exposes both getPkid and getTypeId. The answer data has its own setTypeId, so the two values are clearly meant to differ. I'll read typeId from getTypeId() in both methods and fix the comment to match.

QAArr extends ValueArr, and I still need to confirm that ValueArr provides getTypeId() and that it gets filled when the questions are built. I should also check for any other place that copies pkid into typeId. A test should verify that after captureImage or clearImg on a question whose pkid and typeId differ, quesId holds the pkid and typeId holds the actual type ID.